Video thumbnails in the home feed load with options (frame at one second, center crop, placeholder) set as defaults on the shared Glide request manager for the context. Other images loaded through that context can pick up these video-specific settings. The options should apply only to the thumbnail request.

In HomeAdapter, when an item has a video, the code calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(1000000), centerCrop() and the icon_placeholder drawable, then loads resourceUrl into ivPicture. setDefaultRequestOptions mutates the RequestManager tied to mContext, which is probably shared with every other Glide.with(mContext) call in that activity. After one video row binds, unrelated images such as avatars or plain pictures probably also get the frame extraction, center crop and placeholder. The comment even says the options are set as defaults for this context. That is the problem.

The fix is to load(resourceUrl) first and then apply(...) the same RequestOptions, so they are scoped to this one request. The options stay identical, so the thumbnail itself looks the same. SeekHelpAdapter and OperationVideoDetailActivity use the same pattern and need the same change. I'll update the comment. A test should check that a later non-video load through the same context keeps its own options and gets no frame or center crop from an earlier video row.